The match info screen parses the match start time through a local variable named dateString1. That name is vague and looks like one of a numbered series, which makes the parsing block harder to follow. It should have a clear, descriptive name, matching the naming cleanup in the other match fragments. Displayed output must not change.

In the match info fragment, the start date-time comes from matchInfoData.getMatchDetail().getMatchSummary().getStartDateTime(). It is held in dateString1 and cut to everything before "Z". It is then parsed with a "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat, formatted through outputFormat, and written to txt_info_time_value. The "1" suffix suggests there is a second date string when there is none, and "date" undersells the value: it is a full date-time, and the view it feeds shows a time. I'm renaming it to timeString, the label the UI gives it, and updating its three uses: the declaration, the substring reassignment, and df.parse. The parsing logic and the existing comments stay as they are. This follows the same cleanup in the scorecard, batting wheel, highlights and graph fragments.

This is only a rename, so the edge cases stay the same. A value with no "Z" still makes indexOf return -1, and substring then throws. Fixing that belongs in a separate change. No new test is needed beyond confirming the project compiles and that no other reference to dateString1 remains in this method.